The RecordingManager constructor builds its status publisher through `f83.h`, a helper whose name gives no hint of what it does. A reader cannot tell that it makes a MutableStateFlow seeded with an empty list. The construction should say what it is, using the standard coroutines factory, with the same behaviour as today.

Right now the constructor sets `publisher` to the result of `f83.h(EmptyList.INSTANCE)`, stores it as a MutableStateFlow, and wraps it with `mi0.d` to expose `statusFlow`. The name `f83.h` is unclear. From the declared type and the empty-list argument it very probably just creates a MutableStateFlow with that initial value. I want to call `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` directly, which means importing `kotlinx.coroutines.flow.StateFlowKt`. I'll confirm `f83.h` does nothing extra before swapping it out. I'm not renaming `mi0.d` here and am leaving its meaning as is.

RecordingSessionHost builds its `stateFlow` from `EmptySet.INSTANCE` the same way, so it gets the same replacement. Other call sites of `f83.h` probably exist and still need a look. A test should check that a fresh manager's status flow starts empty, and that values pushed through `publisher` reach observers of `statusFlow` as before.